The auth controller remembers only the user name of the signed-in account and forgets the rest of the credentials it was given. Other parts of the app need to know how the current user signed in and to reach those credentials while signed in. The credentials must be kept for the session, exposed read-only, and dropped again when tokens are cleared.

Today the sign-in path takes an AuthenticationInfo, and on success it sets the token and sets accountId to info.username. The info object itself is then let go. clearTokens resets token and accountId and notifies the listeners. Code elsewhere that wants to know how the user signed in has nothing to ask. I will keep the whole info in a new volatile property with a private setter, mirroring accountId. It is set in the same doOnSuccess and nulled in clearTokens, so it never outlives the token. I am storing the object rather than copying more fields out of it, because AuthenticationInfo is already the unit of credentials. I am also adding a LoginSource enum with only UsernamePassword, and AuthenticationInfo reports it through getLoginSourceEnum. That lets callers branch on the source without inspecting fields, and more sources can be added later.

AppManager gains authManager, pointing at the dependencies' authController, so callers have one place to reach it. A failed sign-in must leave authenticationInfo unchanged. A test should pin down three things: after a successful sign-in the property holds the same info object; after clearTokens it is null; and a failed sign-in does not set it.